The student home screen has several reliability problems. On launch, the version check blocks the main thread while it waits for the store lookup, so the UI can freeze or hit an ANR. The banner auto-swipe keeps posting callbacks after the activity is destroyed, which leaks the activity and can touch dead views. When the banner list is refreshed, the pager is not told its data was cleared, which can crash the ViewPager. Also, the loading overlay can stay up after the batch list loads. All of this should be fixed without changing what users see otherwise.

In check_version_code, the current code calls Links.VersionChecker().execute().get() directly from the activity. That is a blocking wait on the AsyncTask, made on the UI thread, so the whole screen stalls until the network lookup returns. I want to keep VersionChecker as it is. I'll start it with execute() on the main thread, as AsyncTask requires, then wait on get() from a plain background Thread. Once the result arrives, I'll hop back with runOnUiThread to read versionName and maybe show update_app_dilogbox. The existing isFinishing guard stays inside that block, so a late result on a closing activity shows no dialog. Moving the whole check into doInBackground/onPostExecute would mean changing Links, and this file should stay self-contained.

The banner auto-swipe creates a local Handler and posts a repeating Runnable, and nothing ever stops it. I'll keep a nullable banner_handler field, assign the handler to it when the swipe starts, and call removeCallbacksAndMessages(null) in a new onDestroy before super. The banner_swipe_started guard stops a second handler from being created. The field will then always point to the only live handler.

In the banner observer, Links.banner_list.clear() runs before the new list is assigned. A ViewPager that sees its adapter's count change without a notification throws. Calling notifyDataSetChanged on the pager's adapter right after the clear keeps the two in sync. The safe call on adapter covers the case where no adapter is set yet. The later code presumably sets or refreshes the adapter with the new data, but I should confirm it notifies again too.

For the batch list observer, the loading_layout is never hidden on success, unlike in the banner observer. I'll hide it as soon as a non-null response arrives. The null-response path should be checked separately.

For testing: launching must not block the main thread, even with a slow version lookup. Rotating or finishing the activity must leave no pending banner callbacks and show no update dialog after finishing. Refreshing the banners must not raise the ViewPager adapter-change exception. The loader must disappear once the batches load.